The note list's click handler uses misleading names. Its field `holder` actually holds the list adapter, and the lock-check code uses a one-letter name for the shared preferences. Similar sloppy names run through the neighbouring adapter, listener and task classes. They should be renamed to say what they hold so the code reads clearly, and behaviour should not change.

`NoteClickListener` keeps a `NoteListAdapter` in a public field called `holder` and takes it as a constructor parameter `h`. In `onClick` it reaches `holder.activity` to get the `HomeActivity`. That reads like a view holder, which it isn't. In the lock check, the `SharedPreferences` for "zalreto_note_lock" sits in a local named `p`. I'll rename the field and parameter to `adapter`, and the local to `prefs`. The lookup of "locked_note_ids" and the `ids.contains(String.valueOf(note.id))` test stay exactly as they are.

The same pattern shows up in the todo listeners, which also call their `TodoAdapter` `holder`, and in the delete task, delete listener and admin action, whose constructor parameters are abbreviations. So I'm renaming those in the same pass to keep things consistent. `holder` is a public field, so I still need to check anything outside these classes that reads `.holder` and update it.

This is a pure rename, so there's no new behaviour for a test to pin down. Compiling the project, plus any existing click-through or lock-state tests still passing, is enough.